The popup helpers in GameMain have names that say nothing about what they actually do. For example, startItemUse grants money, dispatchAction grants an item, startEffectBy grants experience, startSpecialEffect shows a level-up, and isEffectDone/paintOverlay deal with the reward popup. The battle-result reward sequence in OptionsMenu, the script interpreter and the tests all call them through these misleading names, which makes the reward flow hard to follow and easy to misuse. The helpers should carry names that describe their real behaviour, and every caller should use those names. Behaviour must stay exactly the same.

In OptionsMenu, step 11 of the battle-result screen hands out rewards one key press at a time. It waits for a touch or consumeKey(196640) and for GameMain.isEffectDone(). It then either raises a member's level counter and calls startSpecialEffect, or moves to the next slot. Moving on calls startEffectBy for each unit's experience, startItemUse for the money slot at unitCount, and dispatchAction for each item drop. In alt mode the drop count is 1; otherwise it is randomInRange(1, 3). The paint path calls paintOverlay while currentSlot is below totalSlots. In GameMain each of these at most adds to Party state and raises a popup, so the names are simply wrong.

I want a pure rename in GameMain with descriptive names: gainMoney, gainItem, gainExp, showLevelUp, isPopupDone and paintPopup. The script-facing helpers startEffectAt, startBattleEffect and setAnimation become showEventNotice, setBattleEnemies and setQuestState. I considered leaving the old names as deprecated wrappers. But these are static methods inside a single game, so keeping both would only preserve the confusion. Updating every call site directly is better. In this file that means the step-11 handler and the paint call. Elsewhere it means the pickup and map code in GameMain, ScriptRunner's op 5, op 7, op 51 and experience opcodes, and the comment in ScriptRunner that mentions setAnimation.

No logic, argument order or condition changes. The random range, the alt-mode branch and the extraHits level-up loop all stay as they are. The existing GameMainTest assertion on the popup-done state only needs the new method name. A search for the old identifiers across the project should come back empty afterwards. Otherwise compilation will catch any missed caller, and the existing battle-reward and script tests should pass unchanged.